The welfare package list has several problems. The "your code is …" line and the copy button show or copy the wrong value instead of the gift code the server returned. Recoloring one row's button tag also recolors the same tag in other rows. When a package holds more than two gifts, the first buttons do nothing when tapped. The receive request also needs to go through the request queue helper the way the rest of the SDK submits requests. Users should see and copy their real gift code, get correct per-row colors, and have working buttons.

Right now the received-gift row formats dcn_code_is with to.getCode(), and the copy action in GiftClickListener (case 4) copies gift.getCode(). The value the server puts on received gifts is probably the gift code accessor, getGiftCode, so I want both the displayed status text and the clipboard to read that. Both spots have to change together, or the shown code and the copied code will disagree.

setTagColor casts tv.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so coloring one row's tag green repaints every view that uses that background. Calling mutate() first gives this view its own state. That is cheaper and less invasive than building a new GradientDrawable per row, and it keeps the shape and corners from the layout. The cast still assumes a GradientDrawable background, which I'm not changing.

The listener wiring only handles size() == 1 and size() == 2. A package with three or more gifts falls through both checks, and tvFirstButton and its sibling get no click listeners. Changing the check to >= 2 makes the first two buttons work whenever there are at least two gifts. Any gifts beyond the second still have no button, and the layout only offers those two.

The receive call uses RequestQueueHelper.addRequest. Other code now submits through RequestQueueHelper.add(context, request), so I'm switching to that. I still need to check that nothing else in the project calls addRequest.

A test should check several things. The status text and clipboard should hold getGiftCode. Coloring one row should leave a sibling view's background color unchanged. With three gifts, both buttons should have listeners bound to gifts 0 and 1.